When a non-OMI source image fails partway through loading, the file stays open. This happens, for example, when no reader matches the format. A failed OMI read is only printed, and the method still returns a SourceImage marked as OMI, which may hold null pixels or a width and height of 0. Failed loads should return null and release the file, so callers can detect the failure and handles do not leak.

In the non-OMI branch, the FileImageInputStream is declared inside the try block. When anything throws, such as readers.next() with no matching reader or a later read step, the catch prints the stack trace and returns null, but the stream is never closed. I move the declaration above the try, initialised to null. In the catch, I close it if it is non-null and swallow any IOException from close, because the method is already returning null and a close failure should not mask the original one. I am leaving the success path alone. Whether that path closes the stream, or should, still needs a look.

In loadOmiImage, both catch blocks only print and then fall through. That builds a SourceImage from possibly null pixels or zero dimensions and sets fromOmi. The comment admits this. Returning null from each catch makes the OMI path match the other branch's contract, so I update the comment too. Callers probably check for null already, since the non-OMI branch returns it, but that should be checked. Tests should pin down three cases: an unreadable or unsupported non-OMI file yields null, a corrupt OMI file yields null rather than a zero-sized image, and a valid file of each kind still loads.